Page-indicator dots can stay enlarged after a fast swipe or a jump across several pages. Only the dot for the current page, and the one it is blending into, should ever appear scaled; every other dot should return to normal size so the indicator reads correctly.

In `onPageScrolled`, the listener looks up the container by id and rescales only the dot at `position` and, probably, the one at `position + 1`. A dot gets scaled when it is part of that pair, but nothing resets it once the pair moves on. When pages are skipped, callbacks can miss some of the intermediate positions. That can happen with a fling or a programmatic jump. A dot scaled earlier, such as the one enlarged to 1.5 at setup, then keeps its stale size.

I will reset every child outside the current pair to a scale of 1 on each scroll callback. Tracking which indices were scaled last time would also work, but the dot count is small and a full pass has no state to drift out of sync. The loop only visits existing children, so `position + 1` past the last dot causes no trouble. While I am in here, dot inflation should use `binding.container` as the parent instead of `mContainer`, which probably matches the view-binding setup elsewhere in the class. That still needs a check.

A test should jump from page 0 to page 3 and assert that dot 0 is back to a scale of 1 on both axes.